The main menu still uses the old options screen class and the old localized-text call, both of which have since been renamed and moved. Other screens are moving to the new names, and this one has to follow so the screens package builds against one API. The Statistics entry should also send its return target to the screen it just pushed, so backing out of Statistics lands on the main menu.

Right now MainMenu builds its five items (TID_PLAY, TID_STATISTICS, TID_HELP, TID_OPTIONS, TID_EXIT) through Game.localizer.text with Strings.languageIndex, and opens options with new Strings(). That options class is now OptionsMenu in app.core, which holds languageIndex. The text lookup is Game.texts.getText. PauseMenu, HelpMenu and TutorialScreen are being moved to the same names, so I swap the import and every call here. The TID keys, item order and the setScreen-then-setReturnTo-then-finished flow for options stay as they are. Only the names change.

The Statistics branch is a real behaviour question. It calls pushScreen(new StatisticsMenu()) and then root().setReturnTo(this). If pushScreen makes the new screen current, which the options branch suggests by calling GameScreen.current() right after setScreen, then root() probably points at something other than the StatisticsMenu. Its return target would then never be set. Using current() after the push matches the options pattern. The comment above that branch still mentions root(), so I should reword it. I should also check how pushScreen and root() behave on the stack before I rely on this.

Further files still reference Strings and Game.localizer, and they need the same sweep. A test should open Statistics from the main menu and back out, then check that the main menu comes back. It should also check that options opens and returns here, and that all five labels resolve for the current language.